The check-in API calls (fetching the check-in list, checking whether a contact can check in, and checking in) talk to the networking and logging libraries through short, unclear names such as `o`, `l`, `e`, `i()` and `a(...)`. The code is nearly unreadable and is tied to a form of those libraries the rest of the project is moving off. These calls should use the libraries' normal public API. Headers, caching, timeouts, retries, tags and logging must behave exactly as now, so check-in keeps working and these requests can still be cancelled by tag.

Each of the three static methods in CheckInApi follows the same pattern. It reads the session id from MyApplication, formats a portal URL and logs it through `e_2.a(tag).b(url)`. Then it builds a request, either a string request typed as `com.android.a.a.o` for the check-in list or a JSON object request typed as `com.android.a.a.l` for judge and check-in. Each request is an anonymous subclass that overrides `i()` to return a "token" header. The method then calls `a(false)` and `a(new com.android.a.e(30000, 1, 1))` and queues it with `getRequestQueue().a(request).a(tag)`. From how they are used, `i()` is the header hook, `a(false)` turns off caching, `e` is a retry policy, and the chained `a` calls add to the queue and set the tag. None of that can be read from the names.

I'll switch to the ordinary Volley names: `StringRequest` and `JsonObjectRequest`, `getHeaders()`, `setShouldCache(false)`, `DefaultRetryPolicy`, `add(...)` and `setTag(...)`. Logging moves to `Logger.t(tag).d(url)`. The other API classes in this package and in the document code are being converted the same way: DocumentApi, MeetingApiImpl and LiveApi, whose cancel methods become `cancelAll(tag)`. The move has to happen across the whole project together, because the short-named types probably stop resolving once the dependencies are swapped, and any file left behind would fail to compile.

I'm keeping the arguments exactly as they are rather than tidying them. The method stays a bare 0 or 1 and the retry values stay 30000, 1, 1, instead of switching to named method constants or a shared helper. I could factor the repeated header, cache, retry and tag setup into one builder, since all three methods repeat it. But that would mix a behavioural refactor into what should be a pure rename. Keeping the rename one-to-one makes it easy to check that nothing else changes. The URL format argument order is left alone too: conference id then session id for the list and judge calls, and session id only for check-in, where the conference id goes in the body.

The riskiest spot is the header override. In an anonymous subclass, a method that doesn't match the superclass's name is just an extra, unused method. If I misspelled `getHeaders`, the token header would silently disappear and every call would fail on the server side. The existing `@Override` annotations guard against this, so I'll keep them and let the compiler confirm each override. The tags also need care. They are the strings "apiGetConfCheckInList", "apiJudgeCheckIn" and "apiConfCheckIn", and they must stay byte-for-byte identical. The DocumentApi comments stress that cancellation depends on matching tags, and whether something cancels these check-in tags still needs a look.

The JSON body building and `AppUtils.initRequest()` stay as they are. The success and error listeners from ApiClient are passed through unchanged, though ApiClient's own listener types probably need the same renaming in a file I'll check. MyApplication's `getRequestQueue()` must return the real Volley queue type for `add` and `setTag` to resolve.

A test should pin down what each built request carries. The header map should hold only "token" mapped to the session id. Caching should be off. The retry policy should report a 30000 ms timeout and one retry. The tag should be the expected string, and the method should be GET for the list and POST for the other two. A check that cancelling a tag removes the queued request would guard against the tags and the cancel calls drifting apart.